The FAQ call-forwarding "more" row still opens FaqFragment through ElraliaFragmentManager's old addFragment call. The other FAQ delegates are moving to addFragmentByTag. This row should navigate the same way, with the same topic bundle, so FAQ navigation stays consistent and keeps building.

Right now the click listener sits on faqMore.mText, not on itemView. It calls ElraliaFragmentManager.getInstance().addFragment with the activity cast from mContext, the tag "FaqFragment", content id 4, R.id.content, 1, true, and a bundle whose topicId is "rufumleitung". The sibling delegates (topic, call-forward info, service, answer) are all moving to addFragmentByTag with the same argument order. This one is still on the old call. If addFragment is being removed or renamed, this row probably won't compile. Even if it stays, the row would go through a different path from the rest of the FAQ screens.

The smallest fix is to switch the method name and leave every argument alone. I don't want to move the listener to itemView. The existing comment says only taps on the text should react, and that stays true. I still need to check for any other remaining callers of addFragment. A test should confirm that tapping the text opens FaqFragment with content id 4 and topicId "rufumleitung". It should also confirm that taps elsewhere on the row do nothing.